The work-order list fragment does not build against the real third-party libraries it depends on. It calls the list adapters, the pull-to-refresh layout, the popup dialogs, the date picker and the event bus through short, unclear names such as `P`, `U`, `z`, `u8.c_2`, `s8.a_2`, `rc.f_2`, `ua.a_2.a_3` and `h3.a_2`. Nobody can read or maintain it. The fragment should use the libraries' published class and method names, with the same behaviour as today. It should compile and stay consistent with the rest of the app, which is getting the same treatment.

Right now the fragment implements a listener typed as `u8.c_2` and overrides `o(s8.a_2<?, ?>, View, int)`. It fills adapters through `P(...)`, appends with `f(...)`, reads rows with `z(position)` and registers click handlers with `U(...)`. The refresh callbacks take an `rc.f_2`. Popups are built with `ua.a_2.a_3` and chained calls like `g`, `h`, `a`, `c`, `d`, `i` and `G`. The date picker is built with `h3.a_2` and `j3.*` listeners, and its result is stored as an `l3.b_2`. The ticket count goes out through `di.c_2.c().l(...)`. None of these names say anything, and it is unclear what they resolve to. The intent of each call can still be read from context, so the job is to spell each one out with the real API.

The mapping follows from how each call is used. For the BaseQuickAdapter family, `P` replaces the whole list, which is `setList`. `f` appends a page, which is `addData`. `z` returns the typed item, which is `getItem`. `U` registers the `OnItemClickListener`, whose callback is `onItemClick`. `createAdapter` should return `BaseQuickAdapter`. For SmartRefreshLayout, the callbacks take `RefreshLayout`, and the reset sequence becomes `resetNoMoreData`, `finishRefresh` and `finishLoadMore`. For XPopup, the builder is `XPopup.Builder`, with `dismissOnTouchOutside(false)`, `dismissOnBackPressed(true)`, `atView`, `setPopupCallback` with a `SimpleCallback` (`onShow`/`onDismiss`), `asConfirm`, `asCustom`, `show` and `dismiss`. In the draft prompt, `OnConfirmListener.onConfirm` resumes the draft and `OnCancelListener.onCancel` starts fresh and clears `is_saveDraft`. I keep that assignment exactly as it is.

The picker follows the same approach. `TimePickerBuilder` takes an `OnTimeSelectListener`, and `setTimeSelectChangeListener` drives the start/end text updates. The chain becomes `setLayoutRes`, `setType`, `setOutSideCancelable(false)`, `isCyclic(false)`, `setBgColor`, `setDate`, `setRangDate`, `setLabel`, `isDialog(true)` and `build`, then `show`, `getDialog` and `getDialogContainerLayout` for the margin tweak. The event becomes `EventBus.getDefault().post`. I could wrap these libraries behind my own helpers instead. But the activities being converted alongside this one, such as the work-order detail and battery list screens, call the libraries directly, so staying direct keeps the codebase uniform.

A few things need care. The `ListUtils` import should point at `util.ListUtils`. I need to confirm that class exists there and that `NetworkUtils` and `DateUtils2` still resolve under `utils`. The tab click handler also calls `workOrderAdapter.M()`, a name whose meaning is still unclear. It has no obvious counterpart, so it still needs a look. I won't guess at a rename without checking what the adapter exposes. The literal layout ids passed to `asConfirm` and `setLayoutRes` stay as they are. The `DateFilterBinder` has to satisfy the picker's custom-layout listener type, and that needs checking too.

The anonymous listeners for type, level and time filters keep their toggle logic unchanged. The type and level lists add or remove the tapped item. The time list is single-select, and a second tap on the selected item clears it. Picking "自定义" (custom) opens the picker and disables further taps until it finishes. The screen popup's dismiss callback still rolls the filters back when `filterConfirmed` is false.

A test should pin down the following. The fragment compiles. Tapping a work order opens `WebWorkOrderActivity` with the detail URL carrying the ticket id. Both buttons of the draft prompt behave as before. Dismissing the filter popup without confirming restores the previous selection. Loading counts posts a `TicketCountEvent`. Refresh resets the no-more-data state and reloads page one.